The test helper that feeds a purchase into the billing listener can only simulate a completed purchase. We need tests to also cover a pending purchase, to confirm it does not unlock pro or close the paywall before the payment finishes.

Today `feedPurchase` on `MainActivity` builds a Purchase JSON with `purchaseState` fixed at 0, which is the completed state. It passes that Purchase to `billingHelper.onPurchasesUpdated` with an OK result. Only that one scenario can be fed in, so a test has no way to check how the helper treats a purchase that is still pending. In the store's purchase JSON, pending is state 4.

I'll add an integer state argument that defaults to 0 and put it into the JSON in place of the fixed 0. Existing callers that pass only a sku, or nothing, keep the same behaviour. I prefer this to a second, near-identical helper, which would copy the whole JSON string. The other fields stay as they are, including `acknowledged` set to true and the fixed order id and token. The new billing test should first feed state 4 and check that `isPro()` is still false and the paywall destination is unchanged. It should then feed a completed purchase and check the pro flag, the success event and the navigation back.